Dragging the on-screen joystick misbehaves under multi-touch. When the finger steering the joystick is not the one whose index the move event reports, the joystick follows whichever finger sits at pointer index 1. It should always track the finger that pressed it, so that steering stays stable while another finger touches the screen.

On ACTION_MOVE, Joystick reads event.getActionIndex() and checks whether that index's pointer id is pressedPointer. If it is, the joystick uses that index's coordinates. Otherwise it hard-codes getX(1)/getY(1). That is only right when the pressing finger happens to sit at index 1. With the joystick finger at index 0, or at index 2 or higher when three or more fingers are down, dragAngle is computed from the wrong touch. The fix is to map the stored id to its current index with findPointerIndex(pressedPointer) and read that index. Pointer indices shift as fingers go up and down, but ids stay stable, so the id is the thing to trust.

findPointerIndex can return -1 if the id is missing from the event. This probably cannot happen while the press is held, but it is worth checking.

Button's touch handling also needs adjusting. It must not overwrite pressPoint when another pointer already holds the press. It must also still release a press after the button is disabled, while firing no click.

A test should use a joystick held by pointer index 0 while a second and a third finger move, and confirm the angle follows finger 0.